When forwarding messages and the connection to the queue manager fails, the task returns early. The progress dialog stays open and the caller's listener is never notified. Both should happen on a failed connect, just as on the normal path, so the UI does not hang and callers are told the task ended.

Today run() checks connect(). When it returns false, the else branch does a bare return. The dialog close and the optional callbackListener notification only sit at the end of the method, after the try/finally, so the early return skips both. The existing comment there even says so. The result is a progress dialog that never closes and a caller waiting on "MQForwardMessages" that never hears anything.

I could restructure run() so every path falls through to the tail, but the method is long and nested. The smallest change is to have the early-return branch itself call progressDialog.close() and, if callbackListener is non-null, fire an ActionEvent with the same "MQForwardMessages" command before returning. The tail comment then needs rewording to say that path handles this itself. A test should pin down a failed connect(): the dialog gets closed and the listener fires exactly once, with that command string.